The click listener classes have confusing names. The generic listener shared by many screens carries a "2" suffix, while the plain name belongs to a listener used only by the camera/gallery portrait screen. Several view holders are also named for the wrong content. Names should match what each class does so the click wiring is easier to follow.

FullScreenPortrait wires its close button to ActionClickListener2 with mode 2. The same class serves Splash (mode 3) and the filter, tool, emoji and colour holders (modes 4, 5, 1 and 0), so it is the general dispatcher. Meanwhile the plain name ActionClickListener is taken by a listener that only CameraGalleryPortraitActivity uses. I will first give that screen's listener and its result callback names tied to that screen. That frees ActionClickListener for the shared class, which I then rename everywhere, this file included. The order matters: until the old class is moved, the two names would clash. Every mode number stays the same, so the close button should still reach case 2.

I am not replacing the mode integers with named constants. That would be a larger change than a rename needs. In this file I am also dropping the public DEFAULT_ACTION constant (0). It looks unused, but since it is public I need to search the project for references before deleting it. Holder class names and comments that mention the listener must change together with it. Otherwise stale names such as ActionClickListener2 stay in the docs. A check should confirm that the project compiles with no ActionClickListener2 references left. It should also confirm that tapping close on FullScreenPortrait behaves as before.